The JS bridge helper no longer fits the APIs it depends on. The settings store now exposes differently named read and write methods. The update flow is meant to prompt the user with a dialog to install a downloaded package instead of relying on a notification-based installer. The web bridge's store, read and update calls should work again.

Right now `getStoredValue` calls `SettingStore.getValue` and `storeValue` calls `SettingStore.saveValue`. The store's reading and writing methods are now `getString` and `putValue`, so both call sites have to follow. The store also gains a `hasValue` check that looks in the MMKV instance first and then falls back to the prefs helper. I'm not wiring it into the bridge here. Both bridge methods still take the raw `JSONObject` and pass it straight through, so key extraction stays inside the store. I should still confirm that `getString` returns a String for missing keys the same way the old call did, since the JS side probably expects a plain value.

In the update task setup, the install creator is `NotificationInstallCreator`. I want an `InstallPromptDialog` there instead, so I drop the now-unused import. The notifier is still only set when `forceUpdate` is false, and `FileCheckTask` is unchanged. That means forced updates get no progress notifier but do get the install dialog. I need to check that `InstallPromptDialog` resolves from this package and satisfies the install-creator type. A test should pin that a value stored through `storeValue` reads back through `getStoredValue`.